The battle menu's panel flags and methods carry misleading names. The flag that marks the shop as open is called the skill panel flag, and the flag that marks the skill list as open is called the enemy panel flag. The same is true of their open, close and draw methods. Tests that check "招式 opens the skill list" therefore assert on an enemy flag, which is confusing. Rename these so each one says which panel it means, with no change to behaviour.

Today FightPanel has `skillPanelOpen`, which the comment above it calls 商店 (shop). `openSkillMenu` sets it, and BattleCanvas uses it to route keys to `handleShopKey`. The actual skill list is tracked by `enemyPanelOpen`, and BattleCanvas draws that case with `drawSkillPanel`. The shop is drawn by a method called `drawEnemyPanel`, even though its comment says 画商店面板. The behaviour is correct, but the flags and the open, close and shop draw methods point at the wrong panel. That is why the test for the 招式 menu entry asserts `enemyPanelOpen` and the shop test asserts `skillPanelOpen`.

I'm doing a pure rename pass. The shop flag, its open and close methods and its draw method take shop names. The names freed by that, skill panel and its open and close, go to what is now the enemy panel. The order matters. If I rename enemy to skill first, the two meanings get merged, so I rename skill to shop before anything else. Every reference has to move together. That covers BattleCanvas's draw branch and key branch, the 4096 and 8192 hotkeys, the selectedFrame switch, and FightPanel's `drawMenu` guard, constructor initialisation, the close calls in its key handlers and the 262144 reset. I still need to check the rest of the project for other uses of the old names, such as `openEnemyPanel` and `closeEnemyPanel`.

The existing BattleTest cases are the right pin. The 招式 entry sets `skillPanelOpen`, and SOFT_RIGHT clears it. The 商店 entry sets `shopPanelOpen`, and a gold shortfall clears it. With the names matching the panels, those assertions read the way their messages describe.